Many screens in the mine module, this friend-detail screen among them, declare `ZKDoNothingViewModel` as their view model type even though they never use a view model. They should declare the common `ZKBaseViewModel` instead, so that the base library has one standard type for view-model-less activities.

BinFriendDetailActivity extends `ZKBaseActivity` with its binding and `ZKDoNothingViewModel` as the type arguments. As far as I can tell, it does its own work through `OkHttpUtils` and its `bean` field and never calls into the view model. So the second type argument only meets the base class's generic requirement. Several sibling activities follow the same pattern: AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity, MyWalletActivity and others. I want all of them to point at the shared `ZKBaseViewModel` rather than the do-nothing placeholder.

For each class the change is the same two edits: swap the import and the type argument. Nothing in the class body should need touching. I still need to check that `ZKBaseActivity` can create a `ZKBaseViewModel` when it reflects on the type argument. If `ZKBaseViewModel` is abstract or needs a different constructor, screens would crash at startup even though compilation passes. Once every user has moved, I can probably remove or deprecate `ZKDoNothingViewModel`, which means searching the rest of the project for remaining references. A smoke test that launches each converted activity is the check that proves the view model is created without errors.